Wallet "from" codes are scattered as bare integers across call sites: 23 for buying the room lock, 24 for the custom theme, 0 and -1 elsewhere. The meaning of each number is unclear, and a typo would go unnoticed. Each call site should state its source code by a readable name.

In this sheet, roomApi.roomBuyLock(kind, 23) passes a bare 23 as the wallet source. Nothing at the call site says what 23 means. The other call sites have the same problem: 24 for the custom background cover, 0 for the getRCOpt "no source" case, and -1 for "don't jump to the wallet". I want these numbers defined once, as named constants on HiyaWalletRequestManager, since that class already owns the wallet request flow and every caller can reach it. A per-file private constant would keep the duplication and let values drift apart.

This is a rename only. The constant must still equal 23, and BUY_CUSTOM_THEME must still equal 24, so the server gets exactly the same values. I also need the import here. A test should pin each constant's numeric value, so that refactoring can never quietly change what gets reported.